The access-right screen has three problems. When a right that repeats by week or by month is opened again, its date section does not show that right's own days, times and last day; it reuses whatever date section was there before. Only rights by duration are rebuilt. The save button also behaves the same for every lock, but code locks need their own confirm handling. Finally, "Add_Client" only works if a pending access buffer already exists. A fresh client should start its own. Fixing these lets users review and save repeating rights reliably on every lock type.

In the non-all-time, non-one-time branch, the screen rebuilds mDateTimeManager only for Mode.BY_DURATION, using BEGIN_DATE_TIME and END_DATE_TIME from the data map. For BY_WEEK and BY_MONTH it keeps the existing static manager, so a restored weekly or monthly right shows stale state. The map these modes produce already carries SELECTED_DAYS, UNTIL, BEGIN_TIME and END_TIME. So I add two branches that build a WeekManager or a MonthManager from those keys, mirroring the duration branch. I don't want to patch the old manager in place, because a fresh manager also re-inflates the day boxes and texts. The cost is casting the map values. UNTIL can be null for an open end, and the days manager has to accept that. SELECTED_DAYS uses indices starting at 1. The REPEAT handling that follows stays as it is.

In the "Add_Client" path, the 22 bytes after the 4-byte header of get_data are copied into AccessRight.temp_AccessData. The old comment admits this only works if that array already exists with at least 22 bytes. I allocate a new 22-byte array right before the copy. That removes the dependency on earlier state, and it stops the copy from overwriting an array something else may still hold. The early return from ShowLeash stays ahead of this.

For the right menu save button, I choose onConfirmClick_CodeLock when getParam_Obj.IsCodeLock(get_DID_Str) is true, and onConfirmClick otherwise. I still need to check that the code-lock listener exists and handles every mode. A test should restore a by-week and a by-month map and check that the manager reflects their days, times and until, including a null until. It should run "Add_Client" with no pending buffer. It should also check which listener the button gets for code-lock and non-code-lock devices.